The company's talent list screen is now part of the build, but the messaging service still opens it for the NEW_APPLICANTS notification by looking up its class name as a string. Tapping a "new applicants" push should open the talent list through a normal, compile-checked class reference.

Today the NEW_APPLICANTS branch of the notification handling sets activity with Class.forName(TALENT_LIST). TALENT_LIST is a constant under the comment about screens of parts not in the build yet, which are started by name until they compile. That workaround made sense while TalentListActivity was missing. Now the screen compiles, and the string lookup only hides mistakes: a renamed or moved class would fail at runtime rather than at build time. So I import TalentListActivity, assign TalentListActivity::class.java, and drop the TALENT_LIST constant. EDIT_CV stays, because that editor is probably still outside the build.

The intent extras unique_id and timestamp do not change. The name-based lookup of the talent list, and of StoriesActivity, no longer appears in the deep-link redirect, DeepLinkHelper and AppNavigationItems, which already use direct class references. A test should tap through to the talent list, as the new Robolectric stories test does, and check that TalentListActivity opens.